The node tree scrolls badly when it is placed inside a scrolling parent or next to a collapsing toolbar: scroll gestures are not shared with the enclosing layout, so it fights the parent or stops scrolling. The tree should take part in nested scrolling like other support-library containers.

Right now TreeView.getView() wraps the vertical LinearLayout of nodes in a plain framework ScrollView. It is built from a ContextThemeWrapper when a style is set, and from the bare context otherwise. A framework ScrollView does not implement the support nested-scrolling child and parent interfaces, so on older API levels it cannot pass scroll deltas to a CoordinatorLayout or an outer scroller. That is probably the reason the tree misbehaves when it is embedded. The fix is to swap in NestedScrollView from support v4. It takes the same constructor, accepts addView of a single child, and keeps the returned type a plain View, so callers are unaffected.

The style-wrapped context still applies, and the style attributes a ScrollView style sets probably carry over, though that needs checking. The project must depend on the support library, so the build file probably changes too. A test should confirm that getView() returns a NestedScrollView whose single child holds the nodes, and that nested scrolling is enabled.